When a scan code or keyword is submitted from the main menu, the progress dialog is shown after a short delay. If the server reply arrives within that delay, the dialog is still shown afterwards and stays on screen, because nothing dismisses it any more. A fast reply should mean no progress dialog appears, while slow requests still get one.

Right now the scan branch (when `code` is non-null) and the keyword branch (when the keyword is non-empty) both post an anonymous Runnable to `handler` with `postDelayed`. It calls `showProgressDialog` with "main_process_scan" or "main_process_enter". The comment says the request goes out at once and the dialog is deferred by 101 ms. When the result comes back, the dialog is probably dismissed through `clearProgressDialog` from the base activity. That clears only a dialog already on screen. If the reply beats the delay, the clear does nothing, then the Runnable fires and opens a dialog that no one will close.

I plan to keep a reference to the posted Runnable in a field, `pendingProgress`, and override `clearProgressDialog` to call `handler.removeCallbacks(pendingProgress)` before calling super. Routing this through the existing clear path means whatever result handling already calls it cancels the deferred show as well, without touching each callback. Only one scan or keyword is in flight at a time, so a single field is enough. `removeCallbacks` with a null or already-run Runnable is harmless. A test should send a reply within the delay and check that no dialog appears. It should also check that a slower reply still shows the dialog and then clears it.